TaskGridContent refers to ScreenContentLambda through an import alias, TrashSearchBarLambda, that suggests a trash search bar this code has nothing to do with. Readers get misled about what the full-line grid item renders. The call site should use the type's real name.

In TaskGridContent, the full-line StaggeredGridItemSpan item builds its content from TrashSearchBarLambda(viewModel, selectedState, filterState, 1) and applies it to the item scope. TrashSearchBarLambda is only an alias for app.ui.screens.ScreenContentLambda. The alias name has no link to what the class does, so anyone reading the grid has to chase the import to find out. Other files in the package have the same kind of misleading aliases, such as PagerState imported as AnimationHelper and NoDialog as ClientInfo. Those are being cleaned up alongside this one.

I plan to drop the aliased import and call ScreenContentLambda directly. Whether a plain import is needed depends on the package this file lives in, and I still need to check that. Renaming the alias to something more accurate would keep an indirection with no purpose. The arguments and the invocation on the scope stay the same, so behaviour does not change. A compile plus the existing grid rendering tests should be enough.